Several screens, view models and presenters get the current shift and date formatter through an unclear generic type, `w3.a_2`, instead of the standard `javax.inject.Provider`. That makes the injection code hard to read and keeps it off the usual DI interface. It should use `Provider` throughout so that it reads and behaves consistently.

Right now `WriteOffTaskListActivity` injects `userShift` as `a_2<IUserShift>`, imported from `w3`. The same wrapper shows up in many other classes: `WriteOffTaskActivity`, `SupplyTaskActivity`, `PackagePickingTaskActivity`, `RoleViewModel`, `TransportListViewModel` and `ShipmentStoreSelectViewModel`, which also wraps `GetWarehouseListUseCase` this way. In some of those classes `dateFormatter` is wrapped the same way. The name says nothing about what the type does. Callers only ever need a lazily resolved instance, which is exactly the contract of `javax.inject.Provider`, and the DI framework supplies that type directly.

I want to replace every use at once, both the import and the field or constructor type, rather than add a typealias that keeps the odd name alive. The catch is call sites. If `a_2` exposes its value through a method with a different name than `get()`, those calls have to change too. I still need to check that. I also need to check that the component and module bindings that build these view models pass a `Provider`. A compile of every affected module is the main check. A DI graph test that confirms `IUserShift` resolves through `Provider` in these activities would pin the wiring down.